StocktakingSearchActivity is full of explicit casts to JSONObject every time an entry is read from the in-memory product list, and the IDE and lint flag each one as a redundant cast. The same noise shows up elsewhere in the app: in LoginDialog, ManageAdvancedLocationsActivity and CreateDocuments. These warnings bury the ones that matter and make the long, deeply nested scanning code harder to read. The cleanup should leave the code free of these unnecessary casts while keeping stocktaking behaviour exactly as it is: scanning, duplicate detection, price matching, editing, removal and saving.

In this activity the scanned products are held in `listArray`, and every read goes through `(JSONObject) listArray.get(...)`. That covers the loops that count how many rows match a barcode or a price, the lookup of the row at `listPosition` to pull out `quantity`, `quantityLeft`, `price` and `location`, the loops that rebuild `rowListData` as `InwItem` entries after an edit or removal, and the loops that copy every row into a fresh `JSONArray` before it goes into the action parameters for the async task. The same code also calls `listArray.set(contextPosition, j)` and `listArray.remove(contextPosition)`, and those only make sense if the list holds JSONObjects.

The reason the casts are flagged is that `listArray` is probably declared with JSONObject as its element type, so `get` already returns a JSONObject and the cast does nothing. I'll confirm this against the field's declaration before I touch anything. If any spot turned out to use a raw list, dropping the cast would stop that spot from compiling instead of quietly changing behaviour, so the compiler gives me a check either way.

My plan is to remove only the cast and leave everything around it alone. I could instead factor the many nearly identical lookup loops into a shared helper, because the code clearly invites it with its repeated barcode, price and "id:" plus productId comparisons. I'm choosing not to. Those loops differ in small ways, such as whether price takes part in the match, whether the comparison uses `numberInList == 1` or `numberInList <= 1`, and whether `quantityLeft` is read with a default of 0 or without one. Merging them would risk changing duplicate-detection behaviour, and a warning cleanup shouldn't do that. The comments that explain how matching works stay as they are.

The one place where removing a cast could in principle change meaning is `array.put(...)`, because `JSONArray.put` has several overloads. With or without the cast, the argument's static type is JSONObject, so the call resolves to the Object overload in both cases and the resulting array is identical. In the `(JSONObject) listArray.get(i)` assignments, the variable keeps its declared JSONObject type, and the `getDouble`, `optDouble`, `getString` and `put` calls on it are untouched. None of the conditions, index bounds or loop variables change.

The related warnings in other classes get the same treatment. In LoginDialog, `getWindow()` already returns a Window. In ManageAdvancedLocationsActivity, `rowListDataAll.get(i)` already returns a LocationItem. In CreateDocuments, assigning `findViewById` to a View field needs no cast. Other casts on `findViewById` results in CreateDocuments, such as the ones to LinearLayout, TextView and ImageButton, do narrow the type, so I'm leaving them alone and not touching anything beyond the flagged redundancies.

This is meant to change nothing at runtime, so a test should show that behaviour stays the same, not that something new happens. A useful check takes a list containing two rows with the same barcode and different prices plus one row with no barcode. It then confirms that the match counting still picks the same `listPosition`, that editing and removing a row rebuild `rowListData` with the same values, and that the `JSONArray` handed to the async task holds the same objects in the same order. Beyond that, I need a clean build with the redundant-cast inspection no longer reporting these lines.